Two problems in wireless two-player mode. First, when a finger drags past the centre line, the paddle stops at the line, but its next movement sample is computed against a stored position in the wrong units. The paddle then gets a wrong velocity. On the client side, a paddle pushed through its own goal line can also count as a goal. Only the puck should ever score. Second, leaving a host or client screen right after opening it can crash, or can leave the host's port bound so the next game cannot start. Both screens should end cleanly however quickly they are left.

When a touch lands at or right of the centre line, the touch handlers on both screens clamp the paddle. The host sets `tuchXPoint = -gameCenter/32`, and the client sets `tuchXPoint2 = -(this.gameCenter) / 32`. Both then place the body at `-gameCenter/32` in Box2D units. The stored touch point, though, is what the next move's velocity sample is measured from, and every other path stores it in scene pixels. Dividing by 32 leaves a value near -3 where roughly -98 is expected. The next sample therefore measures the finger against almost zero instead of against the centre line. The fix is to store `-gameCenter` itself. The physics transform stays in metres, and the sample stays in pixels. After a drag from -150 to 60, the sample should come out as the 52 px the paddle actually travelled to -98.

Scoring only by the puck is separate. A paddle body driven past its goal line currently seems to trigger a goal in the client's physics. The contact or position check in `TwoPlayerClientPhy` needs a look so that only the ball's body counts. The test for this teleports `paddleBodyLeft` near the goal at -24, throws it left, and checks that `playerScore.get(1)` stays 0.

The early-exit crash has a clear cause. Both screens build their networking on a background thread started from `onLoadScene`. On the client, `client_2` and `client2` stay null until that thread runs, and `onDestroy` calls `stopClient()` on both unconditionally. I'll null-guard those calls. On the host, `server_2` is likewise null until `MyServerThread` runs. `onDestroy` never stopped it, so the port leaked even on a normal exit. I'll stop it in `onDestroy` when it exists. That still leaves the race where destroy happens first and the thread creates the server afterwards. Rather than join or interrupt the thread from the UI thread, I'll have the thread check `isRunning` right after constructing the `Server`, and stop it immediately if the screen has already gone. `onDestroy` sets `isRunning = false`, and the flag is read across threads. I'm making the client's `isRunning` volatile, and the host's flag deserves the same check.

I'm also touching two things along the way. The goal animation's timer detaches the sprite through `runOnUiThread`, but the scene belongs to the update thread, so that moves to `runOnUpdateThread`. It also unconditionally sets `isGameRunning = true`, which resumes play after a game-ending goal. The host will resume only when neither score equals `pointsValue`, and the client will use `!isGameOver`. In the host's send loop, `SERVER_MSG` is written and then masked as two separate steps. A flag set between those steps is lost. I'll snapshot the value once, send that, and clear only the flags it carried.

For tests, the first one starts host and client over 127.0.0.1 and waits until `SERVER_MSG >> 8 == 7`. It then performs the drag on each side through a helper. The helper waits until the finger's sample rests at 0, moves past the line, and returns the first nonzero sample. Both samples should be 52 within 0.01. The puck-only check follows.

The second test builds the host and calls `onBackPressed` and `destroy` before the thread can finish. It waits for `server_2` to appear, then polls until port 18569 can be bound on 127.0.0.1. The client is destroyed straight after `create()`. The test waits for `client2` to exist and registers both clients for teardown. That way any stray sockets are cleaned up without masking an NPE from `onDestroy`.